Logging in the VPN network-change handling goes through an opaque `p.a.a` logger. The same calls appear across the app's other modules. Log calls should go through the readable Timber API, with a clear log level at each site, so the logging code is easy to read and maintain.

Today `VpnNetworkChangeHandler` logs two messages through `p.a.a.c(...)`. One is "Different type of network, restarting", logged just before `delegateManagement.restartConnection()` runs. The other is "Different type of network, stopping", logged before the state is set to `e_2.c.DISCONNECTED` and `h_3` is posted. The name `p.a.a` is unclear, and the single-letter methods hide the log level. The other files use the same pattern: `a` with a throwable pairs with `Timber.e`, `b` maps to `Timber.e`, and `a` with only a message maps to `Timber.d`. Following that, I read `c` as the info level and switch both calls to `Timber.i`, keeping the message text exactly as it is. Nothing else in this class needs to change apart from the `timber.log.Timber` import.

I keep the call order as it is. Each log still comes before the restart or disconnect, so behaviour stays the same and only the logging path changes. I should probably check that Timber is a dependency of this module and that a tree is planted at startup. Otherwise these messages stop appearing, because Timber with no tree logs nothing. A test could plant a fake tree, trigger a network change while `restartOnChange` is true, and check that one INFO entry with the restarting text is recorded.